The flight ticket change screen starts the date calendar with a bare request code 111 and checks for that same number when the result returns. Many other screens repeat this magic number. The code should come from one place owned by the calendar screen, so that launches and result checks cannot drift apart.

Today this activity calls startActivityForResult with the literal 111 and compares 111 == requestCode in onActivityResult. Inside that check, result code 1 carries the chosen dates, -1 is only logged, and any other code leaves the dates as they were. The behaviour is correct. The risk is that the number is hard-coded twice here and again in the other flight, hotel and train screens. A typo in either place, or a later change to the calendar's code, would silently drop the selected date.

I'll have NewCalendarActivity expose the request code as a public static constant and use it for both the launch and the check. That keeps the sender and the receiver tied to the calendar itself, which beats a private constant per screen. The city picker's 101 should get the same treatment through CityActivity. The result-code handling stays untouched. The comment that still mentions 111 needs a look. A test should open the calendar, pick a date, and confirm the new date is applied on return.